The private service field that `getHomeList`, `getSearchList`, `getKeyWordList` and `getTuJiDetail` use to make their calls has a doubled underscore in its name. That breaks the constant naming used beside it, such as `M_Z_RETROFIT_GET`. It reads like a typo, it makes searching for the field awkward, and the doc comment in the service interface repeats the odd spelling.

The field's name should follow the normal single-underscore pattern everywhere it is used or mentioned, including documentation. Nothing about what these requests send or how they behave should change.

Today the class keeps a `ProductListService` built from `M_Z_RETROFIT_GET` in a private static final field called `M__Z_SERVICE`. Its comment says that `getHomeList`, `getSearchList`, `getKeyWordList` and `getTuJiDetail` use it, because they build their query maps from scratch rather than from `getHashMap()`. Each of those methods puts its parameters into a map, calls the matching service method, and enqueues the call with an `HttpCallback` around the delegate. There is no logic problem. The only trouble is the name: the doubled underscore between `M` and `Z` is unclear and fits neither the retrofit constant it is built from nor ordinary constant style.

I will rename the field in place to the single-underscore form and keep its type, modifiers and initializer as they are. I could also merge it with the other service field, the one used by `getProductList` and `getCategoryProductList`, or change how the service is created. Both would change behaviour or wiring, which is beyond what is being asked. A pure rename keeps the risk close to zero.

Because the field is private, Java references to it should all be inside this class, and the compiler will flag any I miss. Besides the four call sites I already know, the interface's doc comment says the video-recommend, follow-recommend, hot-list and scenic-detail endpoints are also reached through this field. So this class probably has more methods that use it, and every one of them has to switch to the new name. Anything that refers to the field by name as text, such as reflection, comments or notes elsewhere, would not be caught by the compiler. I still need to search the project for the old spelling to find those.

The rename also touches documentation. The comment in `ProductListService` names the old field and needs the new spelling, or it will point at something that no longer exists. The comment above the field itself describes its users and their map-building, not the name, so it stays as it is. The encoded `params` strings, the plain keys in `getTuJiDetail`, and the callback types stay untouched.

Since behaviour should not change, a clean build is the main check. A useful test would hold each of these public methods to the same request as before: the same service method invoked with the same map contents, and the delegate still wrapped in an `HttpCallback`. That way a later slip, such as routing one of them through the other service field, would be caught. A final search for the doubled-underscore spelling should come back empty.